The item-changed listener for the discrete scroll views no longer matches the views it drives. In SavedPostActivity the page dots should follow the selected frame, and in the template holder the position indicator should follow the scroll. Selection changes should update both again.

Today SpinnerSelectionListener switches on mode. Modes 0 and 1 cast target to SavedPostActivity and call selectionController.select(position). Any other mode casts target to TemplateViewHolder and calls spinner.setSelection(position). Related code around these classes is being renamed to describe what each view is, such as the holder fields in PostsAdapter and TaskDispatcher. Here the activity's page state probably belongs on an indicator view that takes page-selected callbacks, and the holder's field is now called indicator. So the activity branches should call indicatorView.onPageSelected(position), and the default branch should call indicator.setSelection(position).

I am keeping the mode switch and its casts unchanged rather than merging modes 0 and 1. The comments note that they behave the same, and merging them is a separate clean-up. A mismatched target still throws ClassCastException, as the comment says. I still need to check that SavedPostActivity exposes indicatorView and that TemplateViewHolder has an indicator with setSelection. A test should confirm that scrolling moves the indicator in both hosts.